The null checks in the filter model constructors do not do what their comments promise. The comments say that a null `value`, `queryParam`, `translationKeyName`, `sectionTranslationKeyName` or `sections` throws right away. Today every check is handed the parameter's name where the value belongs, and the value where the name belongs. A null therefore either gets through and only fails later, or the check does not match the helper's contract at all. I want each check to reject a null argument up front with an error that names the parameter. That keeps bad data from being stored in these objects.

In `GarreTec` and its nested classes (`Value`, `CriterionOption`, `ModeOption`, `ToggleableOption`, `Section`), every guard calls `Intrinsics.checkNotNullParameter` with the string literal first and the real argument second. The helper's contract is value first, then parameter name. As written, the value under test is the literal, which is never null. The argument that might be null goes into the name slot. For the `String` parameters this still type-checks, but the guard can never fire. For `sections`, a `List`, and `sectionType`, an enum, passing them where a `String` name is expected probably doesn't fit the signature at all. So the fault is simply argument order at each call site, and the same order is repeated through the file.

The fix is to swap the two arguments at each call: the parameter first, its name as a literal second. The helper already does the job correctly once called correctly. The literal names already match the parameters, so the messages will be right. I'm not adding a different null-check mechanism or wrapping the helper. Keeping the standard call means errors look the same as everywhere else. The same reversed pattern shows up in the Compose lambdas, the disruption mapper and the serializers. Those get the same swap so the project stays consistent. The serializers also need `typeParametersSerializers` to return the empty serializer array rather than being `void`. The remaining files with this pattern probably need the same pass, and I still need to sweep them.

The coverage is uneven, and I'll keep it that way. In `Value`, `str` is unchecked, so a null translation key is allowed. `CriterionOption` and `ModeOption` check only `queryParam`. `Section` does not check `sectionType` or `options`, and keeps the caller's list by reference. `Section.withOptions` does check `sectionType`. Once the order is fixed, a section built with a null type can still be constructed, but it will throw when passed through `withOptions`. That behaviour change is worth knowing about. `ToggleableOption` checks both strings before assigning anything. An empty `sections` list stays valid; only null is rejected.

Tests should construct each class with null in each checked parameter and assert that it throws. They should also assert that the exception message contains the matching parameter name, for example `queryParam` or `sectionTranslationKeyName`. Matching counterpart tests should pass null to the unchecked arguments (`str` in `Value`, `sectionType` in the `Section` constructor) and confirm that no exception is thrown. A `withOptions` test should assert that a null `sectionType` now throws, and that a valid section is copied with the new options.